The fragments and adapters cast the result of every findViewById call to the target view type, even though findViewById is generic in the support libraries we build against. The compiler and lint flag each of these as a redundant cast, and FollowFragment's login check also calls toString() on a value that already comes back as a String. The noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is that these spots compile cleanly without the redundant casts or conversions, and behaviour stays exactly as it is now.

In FollowFragment's view setup, each view (emptyImage, contentLayout, refreshLayout, recyclerView, loadMoreLayout, loginLayout, errorLayout, retryButton, loginButton) is looked up with an explicit cast such as (ImageView) or (SwipeRefreshLayout). Because findViewById now infers its return type from the assignment target, these casts add nothing and are reported as redundant. Dropping them leaves the types the same. Each assignment still goes to a field of that type, so inference resolves to the same class and the runtime check is the same as before. If an id ever points at the wrong view type, it still fails with a ClassCastException at assignment.

checkLogin calls prefs.getString("LOGGED").toString().equals("TRUE"). The extra toString() on what is probably already a String changes nothing except an added call. If getString returns null, both versions throw on the next call, and the surrounding try still handles it as before. I keep the equals comparison as it is and only drop the conversion, since reordering to "TRUE".equals(...) would change how null is handled.

The same cleanup applies elsewhere: HomeFragment, PopularFragment, the categories, downloads and favorites fragments, and PayoutAdapter's view holder all carry the same cast pattern. I'll apply the identical edit there. In the downloads and favorites fragments I leave the duplicate recyclerView and swipeRefresh assignments in place, and touch only the casts. There's nothing new to unit-test. A build with the casts gone, plus a quick launch of each screen to confirm the views inflate and the login/not-logged-in toggle in FollowFragment still switches, is enough.